The save/load code is hard to read and review. It declares unused locals (`Object obj = null;`), copies `game` and `this` into pointless aliases before filling `gameData`, casts `character.slots[i]` to `Item` for no reason, and uses names like `b`, `b1` and `i1` that hide what they hold. One comment even calls the inner index of the item block a "level" when it indexes `stats`. I want this class cleaned up so each name and comment says what it holds. Save files must stay byte-for-byte the same, and loading must behave exactly as before.

The class persists game state through `RecordStore`. `writeInts` serializes an int array as big-endian ints and keeps a single record, adding record 1 the first time and overwriting it afterwards. `readInts` fills an array from record 1 and stops with an exception if the record is short. `readArray` and `writeArray` do the same for bytes. The game-save method copies four saved values from `game` and four entries of `GameCanvas.settings` into `gameData[0..7]`. The character save lays out slot levels from index 5 and then an item block starting at 25. All of that works. The trouble is only readability: dead `Object obj = null;` declarations, the aliases `game1` and `savemanager`, and names like `b`, `b1` and `i1`.

The aliases are worse than noise. In the game-save method, `gameData[0]` is written through the implicit `this` while indices 1 to 7 go through `savemanager`. A reader has to stop and confirm that both point at the same object, and they do. Writing all eight assignments straight against `gameData` and `game` removes that doubt without changing a single stored value. The `(Item)` cast on `character.slots[i]` probably means the array's element type already exposes `level`. That is worth confirming against the field declaration in Character, where the same cast is being dropped in the stat methods. The compiler will catch it if I am wrong.

For names, I'll use `data` for the caller's array and `record` for the raw bytes that go into or come out of the store. `b` shadowed nothing but said nothing, and `b1` read like a typo. In the item loop, `i1` becomes `stat`, because the value read is `character.items[i].stats[stat]`. The comment should say "stat", not "level". Its worked example still holds: item 2, stat 3 lands at 25 + 10 + 3 = 38.

I could go further and fold `writeInts` and `writeArray` into one helper, since both follow the same add-or-set logic on record 1. I'm deliberately not doing that here. Merging them changes control flow in code that touches persistent data, and this pass should be purely cosmetic so it is easy to check by reading. The existing comment in `writeArray` that points to `writeInts` already explains the shared behaviour.

The edge cases must come through untouched. `readArray` zeroes `data` first. When `getNextRecordID()` returns 1 it reads a zero-filled buffer of the same length instead of calling `getRecord`. `readInts` leaves the tail of `data` unchanged when the record is short. Renaming does not touch any of these paths, but I'll reread each conditional after editing to make sure no reference still points at an old name. That matters most in `readArray`, where `data` and `record` are now both arrays in scope. The same kind of tidying is going into GameUtils, Equipment, Character and Unit, so the codebase stays consistent.

A test should do a round trip through `writeArray` and `readArray` on a fresh store and on an existing one. It should also check that `readArray` on an empty store returns all zeros. For the character save, it should assert that slot levels land at 5 onward, that item stats land at 25 + i*5 + stat, and that a null item writes zeros there. For the game save, indices 0 to 3 should come from `game` and 4 to 7 from `GameCanvas.settings`. Comparing record bytes before and after the cleanup would pin down that the saved format has not changed.